The Robolectric UI tests still write PNG screenshots into target/g2 and target/screens on every run. These were temporary debugging aids. They slow the suite, litter the build directory, and assert nothing. The tests should check only behaviour and leave no image files behind.

The SettingsTest toggle test clicks the auto-login ToggleButton, then calls Ui.shot(settings, new File("target/g2/settings.png")), and only after that asserts the preference is false. The shot adds nothing to what the test checks. It is the only reason the file imports java.io.File. The same pattern runs through the other settings and goods tests: StoreAuthTest, ChangePhoneTest, ChangePasswordTest, UpdateTest, GoodsManageTest and SaleDetailTest. I want to take the shot calls out rather than put them behind a flag. Nothing reads those PNGs, and keeping a switch would leave dead paths in every test.

In SettingsTest I drop the single shot and the now-unused File import. Other files need more care. UpdateTest still uses File for the installed APK, so its import stays. Elsewhere I also move toast() calls to Ui.toast() and drop the stale "J21"/"J22" prefixes from the class comments. The assertions must stay exactly as they are, so each test still pins the same behaviour, such as auto_login turning false after the click. The tests must still pass without any target/g2 output.